The row-building methods on PackageDetails have inconsistent names. They all return an InfoRow for the app details list, yet they end in a vague "Info" suffix, and one names install time and another "path" when their second modes cover something else. Callers building the list should be able to tell from each name that it returns a row and what the row describes.

Each of the four public methods takes an int type and builds an InfoRow from what the PackageManager reports. getVersionInfo gives versionName or versionCode, and getSdkInfo gives minSdkVersion or targetSdkVersion. getInstallTimeInfo formats a timestamp, with type 0 presumably the install time and the other type probably a different date. getPathInfo gives the APK path or the data directory. The "Info" suffix hides the fact that they return display rows. The "InstallTime" and "Path" names also describe only one of their two modes. So I'm renaming them getVersionRow, getSdkRow, getDateRow and getDirectoryRow. The bodies, the type switch and the documented fallbacks stay as they are: "[unavailable]", the null versionName, and the epoch shown when time stays at 0.

This is a rename only, so every caller has to move to the new names. That probably includes whatever fills the ArrayList<InfoRow> handed to the new AppDetailsAdapter, and those call sites still need a look. A test should check that each renamed method returns the same label and value for both type modes and for a missing package.